The parameter names of `collectMessage` in the chat screen are confusing. `v` is the message item view and `t` is some other view, so it is easy to read the wrong view when grabbing the message text. Rename them to clear, consistent names without changing what favoriting does.

`collectMessage` takes three arguments: a View named `v`, the `BaseDialog` `d`, and a View named `t`. It reads the message text from `v` via `R.id.content_tv` and stores it as a `FavoriteRecords` entry. The name `v` usually means the clicked view in Android code, but here it is the message item that contains the content `TextView`. The name `t` says nothing at all. A later edit could easily look up `content_tv` on the wrong view.

I will rename the first parameter to `view` and the third to `v`, and point the `findViewById` lookup at `view`. The parameter order stays the same, so callers and any method-reference wiring are untouched. The behavior is unchanged: the text still comes from the first argument. The `requesting`/`isTyping` guard and the toast stay as they are. Other handlers with the same signature probably use the same naming, but that still needs a look. A test should confirm that collecting a message saves exactly the text of that item's `content_tv`.